Once the library is started, it does not really follow the app's activities. It only keeps track of the activity in front and its own observer. A created activity gets no tracker of its own, and the end of an activity never reaches the app's ad listener. An activity coming to the front does not lead to its WebViews being looked at. The library should follow each activity's life while it runs, report an activity's end to the ad listener, and look at a resumed activity's views. `destroy` must stop all of this. Tests should pin down how far each path gets today.

Right now `LifecycleMonitor.start(application)` registers only `JobQueue` and an `ActivityLifecycleObserver`, and `stop` unregisters whatever was added. Nothing in that set reacts to an activity being created, ended or resumed on the session's behalf. `AdViewTracker.report` is an empty TODO, and `releaseActivity` drops the target's helper. So even when views are found, nothing is kept about what was reported for them.

My plan is for `start` to take the worker (`ActivityStateHolder`) as well as the application. It will call `stop()` first, so a second start cannot register everything twice. It then registers an `ActivityLifecycleTracker` for the worker and the monitor itself, which now extends `ActionResult`. On a created activity, a task (`ActivityCreatedTask2`) builds an `ActivityTracker` on the session's config, targets the activity's class and registers it. I build the `WebViewTracker` lazily in `onActivityResumed`, the first time an activity comes to the front, rather than in `start`. Its config and `ViewVisibilityChecker` only matter once there is something on screen. `stop` clears `ViewRegistry` and nulls the worker and the scanner, so a later start builds fresh ones.

A few edge cases follow from this. `releaseActivity` should only detach the layout listener, so that a helper keeps both the views and the event reported for them. `TrackerHelper` gains an `event` field for that. `notifyState` releases any earlier listener before adding a new one, instead of skipping when a listener already exists. `BaseScanner.notifyView` records the last event per view in a `WeakHashMap`, so views that go away are not held. Whatever calls `start` now has to pass the worker, and I still need to check each caller.

The tests should record where each path currently stops, using a Robolectric `ActivityController`. After `create`, idling the main looper throws `LinkageError` as the tracker's class loads. After start, stop and destroy, idling throws `ArrayIndexOutOfBoundsException` for the named event, yet the event with data still arrives. I poll up to 100 times with a 20 ms sleep, then check that the extras under the empty key hold the activity's class name. With a `WebView` as content view, `resume` throws `ArrayIndexOutOfBoundsException` whose top frame is `decodePairs`. After `IronSourceAdQuality.destroy()`, a full activity lifecycle must run without any exception.